The settings screen test checks more than one switch in a single method: the dial-pad tone row and the feed-reminder row with its notification settings. Its setup also carries a stale note about a Facebook sign-out. The test should cover only the dial-pad tone row, under a name that says so, so a failure points at that switch alone.

Right now rowsFlipTheToneAndReminderSwitches clears the tone key from YoloCache and taps the tone row, asserting the key reads false. Then it primes NotifyHelper's switch 2 as on, taps rl_feed_remind, and asserts that 2 is off and 1 is on. The notification part leans on NotifyHelper state that the test does not fully control. It belongs with the notification work that the neighbouring Home and application tests are also dropping: the invite and activity dialogs, and the sign-out that reopens AuthActivity. The comment above declareSignInServices about a Facebook sign-out belongs to that same sign-out path, so it goes too.

I'll rename the test to theToneRowTurnsTheDialPadTonesOff and keep only the tap and the assertion. That assertion reads the key with a default of true, so it probably still holds without the explicit YoloCache.remove, as long as the cache starts clean for each test. That is worth a check. The animation settle step stays, since the switch reports its state only when the animation ends. Any reminder coverage that is still wanted should live in its own test, not piggyback here.